Responses from the Autobots service arrive on OkHttp's background threads when the app runs on a plain JVM, as in the Robolectric screen tests. On a device, Retrofit delivers them on the main thread. Screens such as feedback then touch views and show toasts from the wrong thread, so the tests diverge from real behaviour. Callbacks should land on the main thread in both environments.

Today the Retrofit builder for AutobotsService sets only the base URL, the Gson converter and the OkHttp client. With no callback executor, Retrofit picks one from its platform detection. On Android that means the main looper. Under a non-Android VM, which is what Robolectric looks like to Retrofit, callbacks run on whatever thread OkHttp finished on. Screen code that updates views, finishes the activity or raises a toast from onResponse then runs off the main looper. A test like the feedback one, which waits for isFinishing and then checks the latest toast, becomes unreliable or fails.

I'll give the Autobots builder an explicit Executor that posts each Runnable through a Handler on Looper.getMainLooper(). That matches the device path exactly, so production behaviour does not change, and Robolectric's main looper runs the callbacks where tests expect them. Setting it per builder keeps the change narrow. The Grimlock and other services built in this class probably need the same treatment, so that still needs a look. Since services are cached in serviceCache, the executor is a single static instance. A test should pin down that a submitted feedback leads to the activity finishing with the "反馈成功" toast.